The assignment update observer builds its result dialog with a vague local named `inflate` and an unnecessary cast when it sets the message text. This makes the dialog code harder to read than it needs to be. It should be tidied into clearer Kotlin while the dialog behaves exactly as it does now.

In `AssignmentUpdateObserver`, when the `AssignmentResponse` carries a non-null message, the code inflates `R.layout.success_dialog`. It attaches the view to a non-cancelable `AlertDialog` and writes the message into `R.id.message`. For any code other than 201 it paints `R.id.statusDialog` with `#F44336`, and it wires `R.id.ok` to an `OkClickListener`. The local holding the inflated view is called `inflate`, which reads like a verb. The message lookup goes through `findViewById<View>` followed by an `as TextView` cast, when the generic parameter can carry the type directly.

I'll rename the local to `dialogView` and use `findViewById<TextView>`. I'm keeping the overall structure; this is a readability fix only. The 201 check, the colour, the non-cancelable setting and the listener wiring all stay the same. The image-update observer has the same block, so I'm applying the same rename and typed lookup there to keep the two consistent. No test should need changing. A dialog check showing the message text and the colour for non-201 codes still holds.